Scene managers drive scene transitions by passing bare integers to the world handler, such as 2, 5 and 6. Nobody can tell from the call sites what each one does, and a wrong number slips by unnoticed. Every call should name the action it triggers, so navigation code is readable and harder to get wrong.

In TvChannelsListManager, picking a channel goes back and then asks the zap banner scene to act with the magic number 2, passing SceneData that points at the live scene. onBackPressed calls triggerAction(id, 6). Other managers use the same numbers, plus 5 to hide a scene and 1 in TvPlayerSceneManager's triggerAction check. Going by how they are used, 2 shows a scene as an overlay, 5 hides it, 6 destroys it and 1 shows it plainly. The world.SceneManager type should expose these as named Action constants: SHOW, SHOW_OVERLAY, HIDE and DESTROY.

I am keeping the constants as plain Ints rather than turning them into an enum. The triggerAction(action: Int) signature, including the override in TvPlayerSceneManager, and the == comparisons keep working with no change to the handler API. Each name has to map to the same number it replaces, so behavior stays identical. In this file that means 2 becomes SHOW_OVERLAY and 6 becomes DESTROY, plus the world.SceneManager import. The same swap is needed in every other scene manager. A simple test should pin the constant values to 1, 2, 5 and 6 so that no mapping drifts.